The static click handlers in SaveConfirmDialog name their dialog parameter `this$0`. That name is hard to read and looks out of place in hand-maintained code. Give the parameter a clear, descriptive name in `handleOkClick` and `handleCancelClick` so the handlers are easier to follow. Behaviour must not change. Keep the naming consistent with the other dialog classes.

`handleOkClick` and `handleCancelClick` are static helpers. Each takes the dialog as its first argument, currently named `this$0`, along with the clicked `View`. Each one reads `onClickedListener` and, if it is set, casts it to `SaveConfirmListener`. It then calls `onClicked` with "ok" or "cancel" and dismisses the dialog. If the listener is unset, it calls `Intrinsics.throwUninitializedPropertyAccessException("onClickedListener")`. The dollar-sign name gives no hint of what the argument is. I'll rename it to `saveConfirmDialog` throughout both bodies. The sibling dialogs (ExitAlertDialog, AtkDefDialog, FoilPickerDialog and others) are getting the same lower-camel-case treatment, so the naming stays uniform.

This is a pure rename of a local parameter, so the control flow stays identical. That includes the null branch and the order of callback before dismiss. The "onClickedListener" message string is not a parameter name and stays exactly as it is. Java parameter names don't affect callers, so any method references or lambdas that route clicks here keep working. I'd still grep for leftover `this$0` uses inside these bodies. No new test is strictly needed. An existing click test, if there is one, should still see the listener fire before dismissal.